In the level selection grid, the selection can leave the grid. Moving up or down from some positions picks a level number that does not exist, and moving left from the second level jumps to the last one instead of the first. Every move should keep the selection on a real level.

In handleKeyInput, each key checks a bound that does not fit its move. Left (-3) wraps as soon as selectedLevel is at most 1, so level 0 can never be reached by moving left. Up (-1) wraps only at 0 or 1, yet it subtracts columnsPerRow - 1. From any other level too close to the top, that goes below zero. Down (-2) wraps only from totalLevels - 2 or above, so a level a little lower plus the step lands past the end. These guards look like they were written for a step of one.

I'll make each guard test the move it guards. Left wraps only from 0. Up wraps when the subtraction would go negative, and down wraps when the addition would reach totalLevels. The wrap targets stay as they are. I'm not rewriting this as modulo arithmetic, so the current wrap targets do not change. A test with 15 levels should walk a fixed key sequence that crosses the wraps and check selectedLevel after each move.